Several spots compute values that are never used. In the APK library lookup, a "Looking for … in APK …" message is formatted and then thrown away. In the click listeners, a row's date is read and then ignored. This dead work clutters the code and misleads readers. It should be removed with no change in behavior.

In the APK library finder, each ABI iteration builds the entry name. It then calls `Objects.requireNonNull(listener)` and formats a `String.format(Locale.US, ...)` lookup message whose result is discarded. A comment even says it is never emitted. The formatting costs a little on every entry probe and suggests logging that does not happen. I could wire the message into the listener instead. I have not checked what the listener interface offers, though, and the goal here is only to cut dead work. So I drop the format call, its comment, and the now-unused `Locale` import. I keep the null check so a null listener still fails at the same point.

The lock and delete click listeners have the same pattern: each reads `getDate()` into a local it never uses, so those reads go too. I should probably look for other such leftovers across the project. A test should pin that library lookup still finds and reports `lib/<abi>/<library>` entries and still throws on a null listener.